When a user types a year (or kilometres) minimum that is larger than the maximum in the filter sheet and taps "Apply filters", the inverted bounds go into the search unchanged. The result is a range that cannot match anything. The sheet should instead treat an inverted range as the minimum for both bounds. This matches how the sheet apply in ActionRunner2 clamps kilometres and year, so the two paths give the same search.

Today FilterBottomSheet's apply button passes `range` straight to applyFilters when it is a range sheet and differs from `shownRange`. If both fields are empty, it drops the key instead. Nothing checks whether `from` exceeds `to`. ActionRunner2's sheet apply handles that case by collapsing the range to the minimum, so the composable disagrees with it. I'll normalise `range` into `bounds` first: when both sides are non-empty and `from.toFloat() > to.toFloat()`, it becomes `from to from`. Then I use `bounds` for both the change check against `shownRange` and the value sent. That way a clamped result equal to what is already shown is not re-applied. An empty side means open-ended, so it must be left alone. I compare numerically rather than as strings, because "900" vs "1000" would order wrongly as text. I should check that the fields only admit numeric input, or toFloat could throw. The KDoc needs a note about the collapse.

In the test, the year sheet's two SetText fields get "2020" then "2015". The test asserts `ranges["year"]` becomes "2020" to "2020", in place of the old single-field "2015" to "" case.